Several local variables in the options screen have unclear or misspelled names. The stored power value and its copy inside the text listener are called `pot`, and the open-network toggle is called `swtichnet`. Names like these make the settings code harder to read and search, and they invite confusion when someone next touches the frequency, power or open-Wi-Fi handling. The wanted outcome is a pure readability cleanup: descriptive, correctly spelled names. The screen must behave exactly as it does now, with the same hints, the same 5–9 power filter and the same saved preferences.

In `DisplayOptionsActivity`, the power preference is read with `sharedPref.getString("power", "8")` into a local named `pot`, which then becomes the hint of `editTextPower`. Inside `onTextChanged` a second local, also named `pot`, holds the typed text. It is parsed and saved under "power" only when it is below 10 and above 4. The open-Wi-Fi `Switch` is stored in `swtichnet`, which is a typo and does not match its view id `switchOpenWifi`. None of this is a bug. The names just hide intent, and `pot` reads like an unrelated word.

I will rename both `pot` locals to `power`, matching the preference key, and rename `swtichnet` to `switchOpenWifi`, matching the layout id. The inner `power` in the listener is declared inside the anonymous class method. It shadows the outer one just as the old inner `pot` shadowed the outer `pot`, so that scoping stays as it is. I'll check that nothing else in the method refers to the outer value after the listener, so the shadowing can't mislead anyone. I'm keeping the change to renames only, with no restructuring of the duplicated `Integer.parseInt` calls, so that review stays trivial. The same naming cleanup is happening alongside in the scanner's coordinate offsets and the map fragment's marker hue variables.

Behaviour must not move. The preference keys "power" and "showopen", the default "8", and the bounds stay untouched. A quick check should confirm that the hint still shows the stored power, that 5 through 9 are saved while 4, 10 and non-numeric input are not, and that the switch still reflects and updates `showopen`.